The add-on install dialog's content lambda imports several core UI types from project-local packages instead of the Jetpack Compose library. These are FocusRequester, FontWeight, Arrangement, Composer, MutableState and TextStyle. It also casts the composer to a separate implementation type before calling into it. This splits the codebase between two sets of names for the same concepts and makes the file inconsistent with screens that already use the library types. The content lambda should refer to the standard Compose types directly, and the dialog should keep rendering and recomposing exactly as it does today.

Right now ContentLambda pulls FocusRequester from focus, FontWeight from font, Arrangement from app.dispatch, Composer, ComposerImpl and MutableState from app.state, and TextStyle from app.text.range. In both composable bodies it casts the incoming composer to ComposerImpl before calling shouldExecute. The title style code does the same cast again to call consume on the typography local. The underlying need is to stop routing through these project-local names and use the androidx.compose types that the rest of the UI code is moving to, so call sites read the same everywhere.

I'll point each import at its library home: androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.text.TextStyle. In this Kotlin file I'd rather drop ComposerImpl altogether and cast to Composer. The parameter already has that type, so the cast becomes a no-op and the code no longer depends on an implementation class. I need to check that shouldExecute and consume are actually reachable through Composer with the argument shapes used here. That means changed and 1 as the first argument and the (changed and 0x11) != 16 flag as the second. If they are not, the call sites will need adjusting. Some of the accompanying Java files keep ComposerImpl, imported from androidx.compose.runtime instead, and I'll leave that choice to them. I'm leaving the other local imports alone, such as ComposerCompanion, ColumnKt, Layouts, and the Arrangement.top and FontWeight.semiBold members. But I still need to confirm those members resolve against the library types.

The main thing a check should establish is that the file compiles against the library types. Beyond that, the dialog should render the same way: the padded column, the title in the semi-bold typography style, and focus still landing where it did. Skipping behaviour also needs to stay intact. When the change flags report nothing changed and skipping is allowed, skipToGroupEnd should still keep the previous output rather than re-running the body.